Several API-level checks in AudioDeviceActivator23 compare Build.VERSION.SDK_INT against a bare 29. That makes the speakerphone-broadcast gating harder to read and easy to get wrong when someone edits it later. The checks should use the named Android version constant so the intent is obvious. Behaviour must stay exactly the same.

The activator gates three things on API level 29. The first is whether the intent filter registers AudioManager.ACTION_SPEAKERPHONE_STATE_CHANGED, which the existing comment says only exists from API 29. The other two are whether activating earpiece or speaker holds the requested device pending until that broadcast arrives. Each holds the device only when isSpeakerphoneOn is actually about to flip; otherwise audioDevice is set to null, and the comments say the device is then reported at once. All three compare against a literal 29. Nothing here is broken, but the number hides its meaning, and a reader has to know that 29 is Q.

I'm replacing each literal with Build.VERSION_CODES.Q. I'm not introducing a local helper or a shared flag. The constant is the standard way to express this, lint understands it for API checks, and a helper would add indirection for three one-line conditions. The comparison stays >=, so the boundary is unchanged: API 29 and up registers the action and may hold the device pending, and older versions don't. No other call site needs to change. A test should check that on API 29 the earpiece or speaker switch waits for the broadcast only when the speaker state really changes, and that on API 28 it never waits.